The score tab on the winery page shows years and numbers, but the table is hard to read. Users need column headings ("年份", "RP1", "JR2"), and each year's scores should sit on a single line, with the year to the left of the scores. The test for this page should check that layout. It should also reach the wine details page by a real tap, the way a user does.

Right now the winery test switches to the score tab with W.click. It then only checks that the score area is visible and that the wine names, the year and the numbers appear somewhere on screen. That passes even with no headings, and even when a year's scores wrap onto separate lines. I'll switch to the tab with Phone.click and call Phone.settle(0) so layout runs. Then I'll add "年份", "RP1" and "JR2" to the expected texts. For the first child of the scores list, the year view's top should equal the jr2 view's top, and the year's right edge should not pass rp1's left edge. Together these show the row is on one line and in the right order. The wine-details test gets the same kind of check on its own list, with RP, WS and JR.

The last step currently calls performClick on mbt_xiangqing while the score tab is still showing. The wine list is probably inside the description area, which is hidden then, so that click skips any visibility check. I'll tap bt_description first and then use Phone.tap, which behaves more like a finger. Phone.tap needs to idle the main looper before scrolling to a view that was just shown, because until layout runs its width and height are not ready.